The base fragment activity exposes one component list under four names (getComponents, modules, getActionRegistry, getPlugins). It also has two names each for dialog access and dialog registration. Screens use these names inconsistently, which makes code harder to read and search. Each should have a single name, and every activity should use it.

In SkyscannerFragmentActivity, modules(), getActionRegistry() and getPlugins() all return the same components list as getComponents(). getDialogController() returns the same dialogManager as getDialogManager(). registerDialog(DialogRegistration) just forwards to dialogManager.addProvider, which is exactly what addDialogProvider does. None of these aliases adds behaviour. Because they can be swapped freely, this activity calls registerDialog and getDialogController while its siblings use yet another spelling. I am keeping getComponents, getDialogManager and addDialogProvider and dropping the rest. getDialogManager returns the manager type itself, and addDialogProvider takes the wider DialogProvider type. DialogRegistration is probably a DialogProvider, because registerDialog passes it straight to addProvider.

Every caller has to move in the same step, or the build breaks. That includes this activity's confirmation-dialog registration before super.onCreate and its DialogMenuComponent, plus InformationActivity, PluginActivity (including its javadoc link), MultipleBookingsActivity, PassengerPickerActivity and JourneyResultActivity. Anything else in the project that calls the old names still needs a search. Since the old and new names point at the same objects, behaviour should stay the same. That includes the order in which components are added before and after super.onCreate. A test should check that the confirmation dialog is still available when the base class creates itself, and that the component lists still contain the same entries in the same order.